Several download presenters each pull the file name out of the Content-Disposition header with their own copy of the same expression. Each copy takes the text after "filename=" up to ';', trims it, strips quotes and URL-decodes it. Any fix or change to how names are read has to be repeated everywhere. The parsing should live in one shared place so every download reads names the same way.

In OpenFilePresenter, and in the meeting, vote, report, score and file presenters, the header name is computed inline. The expression is Uri.decode of disposition.substringAfter("filename=").substringBefore(';').trim().removeSurrounding("\""). Each caller then applies its own path stripping: fileNameOnly here, and elsewhere baseFileName, lastPathSegment or substringAfterLast. It is the same expression copied everywhere, so drift between copies is the real risk. I will move the parsing into a FileUtil.dispositionFileName helper, since FileUtil already holds saveFinanceFile. Each caller keeps its own path stripping and fallbacks, so per-screen behavior beyond parsing is untouched.

With the decode inside the helper, the android.net.Uri import becomes unused in these files and should be removed. OpenFilePresenter has two call sites: the one with the fileName fallback and the finance download path. A test for the helper should pin down the cases the callers rely on. A quoted name followed by ';' should parse, and percent-escapes such as "report%20Q1.xlsx" should decode. A header without "filename=" should return the whole value up to ';', and an empty header should give "".